On the simple attendance statistics page, the header above the children list shows the class's child count, but the present and absence column headers carry no numbers. A teacher cannot see the month's totals without adding up every row. Those headers should show the month's total present and total absent counts next to their labels. On the notification settings page, each row is highlighted when its notification is on, but the row's on/off switch does not follow that state. The switch should show whether that notification is on, both when the page opens and after a change.

Today StatisticsCollector takes the collected statistics and passes value.children to the adapter. It also sets the child count from that same list. The response already includes totalPresent and totalAbsence, but nothing shows them. The fix is to write them into tvPresent and tvAbsence as the column label followed by the number. The labels come from R.string.rollbook_status_attendance and R.string.rollbook_status_absence, so the header reads, for example, the attendance label and then 17. I considered a separate totals row, but that would be new layout for something the column headers can carry directly.

In SimpleAttdNotificationSettingFragment, each of the three flows (keypad, class attendance, class end) is collected in its own child coroutine, because collect never returns. Each collector only sets root.isSelected. The switchMenu inside each included row is never touched, so it stays at its default. The simplest fix is to set switchMenu.isChecked to the same isOn value inside the same collector. Selection and switch then come from a single source and cannot drift apart. One thing still needs checking: whether the switch has a listener of its own that would fire when isChecked is set. The test expects exactly one push-options request after the tap, so a listener that sends its own request would probably show up as an extra one.

The tests in SimpleAttendancePagesTest need to pin these changes down. On the class page, the header text should include the registered-count string for 1 child. It should also include "attendance label 17" and "absence label 2", matching the row data the server returns.

On the settings page, the keypad switch should be checked once its row is selected. After tapping the attendance row and waiting for the push-options request, the attendance switch should be checked. The class-end switch should stay unchecked, matching "dismissed_push_mode":false in the request that was sent. I'll look each switch up through its included row's id and then by switch_menu. That works because every row includes the same layout, so an id lookup from the activity would only find the first switch.